The image descriptor exercise screen's injector factory does not line up with the other exercise screens. It is typed to the fragment class, while the app's dispatching injector works with factories that accept any Android component. Its module also comes from the wrong package. The image descriptor screen should be injectable through the same path as the word puzzle and picture exercises.

Right now ImageDescriptorSubcomponentFactory implements AndroidInjector.Factory<ImageDescriptorFragment>. It imports ImageDescriptorModule from a bare di package, while ImageLoaderModule comes from app.di. The sibling injectors, such as WordPuzzleFragmentSubcomponentImpl and WhatIsOnThePictureFragmentSubcomponentImpl, are typed as AndroidInjector<ComponentCallbacks>. They take the concrete fragment as a constructor parameter and cast to it inside inject. This factory is the odd one out, so it probably doesn't slot into the factory map AppComponentImpl builds, which looks keyed on ComponentCallbacks. I'll widen the factory to AndroidInjector.Factory<ComponentCallbacks> and cast to ImageDescriptorFragment in create. I'll also take the module from app.di. The fresh ImageDescriptorModule and ImageLoaderModule per call stays, so fragments still share no module instance. I prefer one uniform factory type over a special case in the component.

The cost is that a wrong component now fails with a ClassCastException at create rather than at compile time. That matches how the siblings fail in inject. I still need to check that ImageDescriptorSubcomponentImpl itself implements AndroidInjector<ComponentCallbacks>, and that AppComponentImpl registers this factory under ImageDescriptorFragment. A test should cover three things. Injecting an ImageDescriptorFragment through the dispatcher should fill its fields. Two creates should yield separate module instances. Passing another component type should throw.